In the user-deletion branch of TDAliDeviceInfo, the loop that fills the iUserInfo array names each entry `temp`. The name says nothing about what the object holds. Renaming it to something descriptive would make the user-management code easier to read and maintain. Behaviour must not change.

The loop runs once per entry in DeleteList. Each time, it creates a UserManagementParam and copies the username, password and auth value from the list entry into it. It then stores the object in iUserInfo at the same index. The object is called `temp`, which hides the fact that it is the user parameter being sent for deletion. Renaming it to `userParam` states its role, and the name follows the type it holds.

This is a purely local rename. The variable is declared inside the loop body and nothing outside uses it. I only need to replace each use within that block: the declaration, the three setter calls and the array assignment. The error branch that calls onError with TD_HTTPS_PARAM_ERROR stays as it is. Nothing else in the file or project should need to change. Existing tests of the delete-user path should still pass and show that iUserInfo holds the same values in the same order.